The canvas adjustments screen is cluttered with redundant casts around findViewById. Every view lookup is wrapped in an explicit cast such as (View), (RelativeLayout), (LinearLayout), (Toolbar) or (Button), even when the result only has setOnClickListener called on it. On current SDKs findViewById is generic, so these casts are noise and trip lint's redundant-cast warnings. I want this activity, and the other activities, adapters and popups that use the same pattern, cleaned up so lookups read plainly. The screen must behave exactly as it does today.

In its setup code the activity looks up the status bar background, the kana diagram wrapper, the dotted background, the character background, the canvas wrapper and the toolbar, casting each result by hand. The cast on the status bar background is to View itself. The diagram wrapper is looked up twice, once cast to View and once to RelativeLayout. setupButtonListeners then casts each of the eight adjustment buttons (reset, size down, size up, left, centre, right, up, down) to Button only to call setOnClickListener. The toolbar's listener is also spelled out as android.view.View.OnClickListener, even though View is already imported.

None of these casts is needed. When findViewById returns a generic T, the compiler infers the type from the assignment target. So mKanaDiagramWrapper, dottedBackgroundView, backgroundView, mWrapperCanvas and the local Toolbar get their types from their declarations. For the buttons, setOnClickListener is declared on View, so a plain View return is enough and the Button cast gains nothing. Once those casts go, the android.widget.Button import in this file is unused and should go too. LinearLayout and RelativeLayout probably stay, since the field declarations presumably still name them. That needs a quick check when I drop the Button import.

I considered changing the Button casts to a typed local, or switching to view binding. Both are larger changes than this calls for. The aim is to remove noise, not to restructure how views are found, so I keep every lookup and listener where it is and only drop the casts. I also leave the duplicate lookup of canvas_kana_diagram_wrapper as it is. Merging it into one variable would be a separate, behavioural-looking edit.

I need to watch the edge cases around inference. It only works where the target type is clear. In an expression statement like findViewById(...).setOnClickListener(...), T is inferred as View, which is fine because the method is on View. A call that needs a subclass method on an unassigned result would still need a cast or a typed local. None of the calls in this file does that. Dropping a cast also removes the early ClassCastException at the lookup site. With generic inference the check moves to the assignment, which behaves the same in practice because the compiler inserts the checked cast there. Null results behave as before. The empty catch around the earlier block and the ordering note that mSuper.initialize() must run first are left alone.

The same pattern shows up elsewhere, and I want the tidy-up to be consistent. ActivityCharacterDetail and MainActivityCharacterDetail cast TextViews, custom views and ViewGroups (the title rows only get setBackgroundColor). The history list adapter casts its debug wrapper to LinearLayout just to set visibility. Popups casts dialog TextViews and a Button. Each gets the same treatment, along with any imports left unused. In Popups, createRateMePopUp also keeps a pointless copy of its editor argument, editor_f, which can go. I have to make sure every use of it refers to the parameter directly, which is probably fine since that parameter is never reassigned. I also need to confirm the compile SDK is recent enough that findViewById is generic; otherwise none of this compiles.

There is no new behaviour to test. The useful check is that the project compiles without the Button import, and that lint's redundant-cast warnings for these files are gone. A smoke test of the adjustments screen should confirm that each of the eight buttons and the toolbar navigation still reacts: navigation still calls finish(), and reset still restores the defaults. The character detail screens should still colour their title rows and text views with the rank colour.